The code that checks the Android API level and handles WebView errors compares against bare numbers such as 19, 10, 23 and -2. It is hard to tell which Android release or which error a number stands for, and one typo could quietly change behaviour. Replace these numbers with the platform's named constants across the project. Behaviour must stay exactly the same.

In RemoteActivity, the share callback calls finish() only when SDK_INT is below 19. Both error handlers, the newer request-based one and the older one for pre-6.0 devices, send message 105 when the error code is -2 and 104 otherwise. I'm replacing 19 with Build.VERSION_CODES.KITKAT and -2 with WebViewClient.ERROR_HOST_LOOKUP. Both constants have those same values, so every comparison and the 104/105 routing stay identical. I keep the strict "<" as it is.

The same cleanup goes into the sibling plugins and adapters. There "> 10" becomes "> GINGERBREAD_MR1", 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 23 becomes M. setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Each file needs the matching imports. RemoteActivity already writes android.os.Build by its full name, so the short Build reference probably needs an import, and WebViewClient should already be in scope. Nothing here changes at runtime, so a test only needs to confirm that host-lookup failures still route to 105, other errors still route to 104, and the build compiles.